The splash screen no longer builds against the view model, callback APIs and helpers it relies on. It also ignores privacy consent. Every state it receives just sets up the ad, whether or not the user has agreed. It should show the first privacy prompt when consent is missing and the second prompt after a decline. It should close after a second decline. Once consent is given, it should start the app's services and the launch, then load the splash ad and display it when it arrives. Subclasses should be able to choose where the app goes after the splash.

Right now SplashActivity collects viewModel.stateFlow inside repeatOnLifecycle(CREATED) and calls configureAdView() on every emission. The emitted value is never read. So a user who has never seen the privacy terms gets the same path as one who accepted them long ago. The code is also out of step with what surrounds it. The view model exposes its flow as state rather than stateFlow. The strategy and config fetch calls pass onError, which probably no longer matches the callback parameter name. ShortcutHelper.isSupported() is called where the helper's entry point is probably canUseShortcuts(). onAdLoaded relies on navigationTarget(), which this class does not define.

The states already encode consent, but their raw names (IdleState, FailedState, DoneState, ReadyState, LoadingState) say nothing about it. I plan to read them through readable aliases in LaunchState's companion. ShowPrivacyDialogFragment means consent has not been given yet. ShowPrivacyDialog means the first dialog was declined. Exit means the second was declined. Ready means consent was just given. Setup means consent was given on an earlier launch. I could rename the underlying objects instead, but other code probably matches on them, and aliases keep that code untouched. The view model already starts at IdleState when LaunchPolicy.isLaunchReady(), else FailedState, so a returning user goes straight to Setup.

The collector becomes a when over those aliases. The two dialog states show the dialog fragment and the plain dialog on supportFragmentManager; I need to check that the fields named config and analytics really hold those two dialogs. Exit finishes the activity. Ready is the only branch that calls AppInitializer.init() and LaunchGate.startLaunch() before configureAdView(). That way the event sender becomes active only after fresh consent. Setup goes straight to configureAdView(), because a returning user's initialization is probably already covered by the gate being ready. Any other state does nothing. StateFlow conflates equal values, so a repeated state won't reopen a dialog. But after a configuration change the collector restarts and the current state is delivered again. A dialog state could then stack a second copy of the fragment. That case needs a look.

For navigation I'm adding navigationTarget(). It returns Main when AppLifecycleTracker.instance.nonExemptCount is at most 1, otherwise Back. The idea is that a splash which is the only tracked activity leads to the main screen, and a splash over an existing task returns to it. I'm also adding an open proceedToNext() that starts the LayoutFragment screen with NEW_TASK and CLEAR_TASK. The class name is unclear, but it is the default destination. LaunchActivity already overrides proceedToNext and will call it from its own initViews, so the base version has to be open. In onAdLoaded I'll call show2 on the loaded ad, passing this activity as host and listener, right after storing loadedAd. onAdDismissed becomes an override, because the activity is that listener.

Related fixes come along. The callback parameter becomes onFailed at both fetch sites. The shortcut check uses canUseShortcuts(). onRequestPermissionsResult now checks 1001 instead of 111; I need to confirm the request is made with 1001, or the grant branch never runs. Outside this file, the view model's property is renamed to stateFlow and AppInitializer gains init().

Tests should cover each state. A new user should see the fragment dialog. Declining once should show the second dialog, and declining again should finish the activity. Agreeing should trigger the initializer and the launch gate exactly once. A returning user should skip both dialogs and never call the initializer from here. Two navigationTarget() cases matter: a tracked count of 1 gives Main and 2 gives Back. A further test should check that LaunchActivity's override is used instead of the base destination.